Two focus-handling bugs need fixing. The synthetic press forwarded to a listener takes its event ID from the original event, so it can arrive as something other than a press. The container type can also carry over from a previously focused component when the new component has no recognised ancestor. Both should reflect the current event and component.

When the focus manager forwards a synthetic event to a listener's mousePressed, it builds the MouseEvent with anEvent.getID(). The triggering event is probably not always a press, so listeners can receive an event whose ID does not match the callback. Any code that checks getID() would then take the wrong branch. The call site is always mousePressed, so the ID should be fixed to MouseEvent.MOUSE_PRESSED and not derived from the incoming event.

The second problem is in container detection. The comment says the nearest recognised ancestor decides the type and that a null container means UNKNOWN. However, container is never reset before recalculateContainerType(focusedComponent) runs. If that walk finds no recognised ancestor, it probably leaves the field as it was, so the null check never fires and the old type sticks. I'll clear container right before the recalculation. A test should focus a component inside a recognised container, then one with no recognised ancestor, and assert that the type becomes UNKNOWN. A second test should assert that the forwarded event has the ID MOUSE_PRESSED.